The order, task and anchor-task presenters reach their view and model through the inherited fields `d` and `c`. Calls like `d.b()`, `c.getOrderDetails(tid)` and `bindToLifecycle(d)` don't say which object is the view and which is the data source. That makes these classes hard to review and easy to get wrong when adding a request. Every presenter that extends the shared base presenter should refer to the view and model by clear, descriptive names. Loading, submitting and confirming should behave exactly as they do now.

Every request method in EnterpriseOrderDetailsPresenter reaches two inherited fields. The first is `d`, the view: it gets `b()` before the detail load and `c()` before the submit and confirm calls, and it is passed to `RxLifecycleUtils.bindToLifecycle`. The second is `c`, the model, which supplies `getOrderDetails`, `getOrderProcess`, `getGoodsList`, `getCaseList`, `submitOrder` and `fetchOrderId`. Having a field `c` next to a view method `c()` is especially confusing. The same pattern repeats in EnterpriseTaskDetailsPresenter, AnchorTaskDetailsPresenter, TaskPresenter and TaskListPresenter, and probably in other subclasses of BasePresenter.

The fix is to use the base class's descriptive names for these two fields. For the view I use `mRootView`, and for the model I use `mModel`. Those names follow the usual presenter convention, and the other presenters are being moved to them at the same time. I could instead add private getters in each presenter, or keep local aliases. That would leave the cryptic fields in the base class and spread a second naming scheme across subclasses, so I prefer one consistent name everywhere. The exact declaration in BasePresenter still needs a look, to confirm it exposes `mRootView` and `mModel` to subclasses and holds the same view and model objects that `d` and `c` held. If any subclass still uses the old names, it has to be updated together with the base class, or it won't compile.

Behaviour has to stay identical. When state is "b4" or "b5-4", the load zips four sources including the case list. A null or any other state zips three sources. Each zip is still routed to the same subscriber, and the scheduler composition stays as it is. `submitOrderCode` still builds a fresh map of tid, tcId and the caller's code. `confirmOrderCode` still sends the fixed code "c1". The view methods `b()` and `c()` keep their current names. Renaming them is a separate concern that would touch the view interfaces and implementations, so I leave it out here.

The Javadoc on `submitOrderCode` and `confirmOrderCode` still mentions `c.submitOrder` and `c.fetchOrderId`. The same holds for comments in the task presenter. After the rename those references will point at a field name that no longer appears in the code, so they still need a look.

Because nothing should change at runtime, a test should pin the wiring. With a mocked view and model, `loadOrderDetails(tid, "b4")` and `loadOrderDetails(tid, "b5-4")` should each call all four model methods with the same tid. `loadOrderDetails` with a null state should call only three and never `getCaseList`. The view should get `b()` first. `submitOrderCode` should pass `submitOrder` a map of exactly tid, tcId and code. `confirmOrderCode` should pass `fetchOrderId` a map with code "c1". Both should call the view's `c()` first. Lifecycle binding should receive the same view instance the presenter was built with, which proves the renamed field points at the right object.